The screens in this file (the sales tax rows, the labeled value pairs, the "sales tax applicable" card, the wallet detail label and the centred body text) still get their typography from the old `theme.TextStyles` type. Text styles now belong with the other app UI style definitions in `app.ui.style`, next to `AppDimens` and `ComponentDimens`. This file should use that shared text style type throughout, including the public `LabeledValue` signature, so it builds against the current style package. Every heading and body style must render exactly as it does today.

Right now this file imports `theme.TextStyles` and uses its entries directly. The sales tax label uses `Heading3`. The delivery-address description uses `Body2`. The sales-tax-applicable title uses `Heading4`. Labels in `LabeledValue`, the wallet detail row and the nullable-string text block use `Body1`. `LabeledValue` also takes a `TextStyles` parameter, keeps a local `textStyles2` copy, and when defaults bit 2 is set it falls back to `Heading4`. Dimensions already come from `app.ui.style.AppDimens` and `ComponentDimens`. Typography is the only style dependency still pointing at the old `theme` package.

The need is consistency with the app's style package. Every call site in this file depends only on a handful of named constants (`Heading3`, `Heading4`, `Body1`, `Body2`) and on the `text`/`textResource` members with their current parameter lists and flag arguments. So I can swap the type: the import becomes `app.ui.style.AppTextStyles`, and each `TextStyles.X` becomes `AppTextStyles.X` with the same entry name. I'm not going to add a bridge or alias back to `theme.TextStyles`. Keeping two style types alive would let screens drift apart, and this file has no reason to need the old one.

`LabeledValue` deserves the most care because its signature changes. The parameter type, the local `textStyles2` and the `Heading4` default all move to `AppTextStyles`. The changed and defaults bookkeeping is untouched: `dirty |= 48` for a defaulted style, `(dirty >> 6) & 14` for `str`, `(dirty >> 9) & 14` for `str2`, and `dirty & 112` passed to the value text. The skip-and-restart logic therefore behaves as before, provided the new type compares equal the same way for stable enum-like values. That probably holds, but it needs a look. Any other caller that passes a style into `LabeledValue` has to move to `AppTextStyles` too, or it won't compile.

One call in `LabeledValue` also changes its slot argument. The value text's `new ContentSlot(6)` becomes `new k3.i_2(6)`. That name is unclear to me. I need to confirm it is the type the new `text` signature expects in that position and that the value 6 means the same thing. I also need to check whether the `textstyle.ContentSlot` import is still used anywhere once this is done, since an unused import should go. `TextAlignValue(2)` in the nullable-text block stays as it is.

Beyond this file, every other screen that imports `theme.TextStyles` has to be moved in the same pass. Any preview or test code that calls `LabeledValue` with an explicit style also needs updating. Whether the old `theme.TextStyles` can then be deleted depends on those other users, and I still need to check that. The trailing mask arguments (2046, 1918, 1020) and the paired flags stay the same. That assumes `AppTextStyles.text` keeps the same parameter count and ordering, which I need to verify against its declaration.

For testing, a UI test should render `LabeledValue` twice: once with the style defaulted, where the value text should carry the `Heading4` typography and the label `Body1`, and once with an explicit style, which should be used as passed. Screenshot or semantics checks on the sales tax row and on the applicable card should show the same sizes and colours as before. That confirms the constant mapping is one-to-one. A compile-level check that nothing in the module still references `theme.TextStyles` would catch missed call sites.